The parse-tree interfaces have misleading names. The rule-node marker is called MarkerInterface, a token leaf is VariableElement, and an error leaf is NumberElement, which suggests a numeric literal. These names obscure what visitors and listeners actually receive. Rename them to match their roles.

NodeVisitor's visitChildren and shouldVisitNextChild take a MarkerInterface. visitTerminal takes a VariableElement and visitErrorNode takes a NumberElement. Their own Javadoc says what two of them really are: a token leaf, and a leaf for a token skipped or made up during recovery. Every caller has to translate the name into the role. NumberElement is especially confusing next to formula code that has real numbers. I'm renaming the three types to RuleNode, TerminalNode and ErrorNode, and VariableElementImpl to TerminalNodeImpl. These are the conventional parse-tree names. I'm not adding aliases, so only one set of names exists.

The hierarchy stays as it is. ErrorNode still extends TerminalNode, so TreeBuilder.walk must keep testing for the error type before the terminal type. NodeVisitor's signatures must match Visitor exactly. The casts in TypedVisitorAdapter and the token loops in the expression builders also need updating. The behavior is unchanged, so a test only needs to show that an ErrorLeaf still reaches visitErrorNode and not visitTerminal.